Images added to a slide never show up. The image file is picked and saved, and an image event is added. But the slide stays blank where the image should be, both for local adds and for image events received from others. An added image should be drawn on the slide, stretched to fill the area it was placed in, and pixels outside that area should stay untouched.

Today, when EventDrawImage draws, it opens and decodes the stored image, then builds a source Rect and throws it away. Nothing is ever drawn to the canvas. On top of that, ImageBuilder.build creates the event without copying its boundingRect. Even a working draw would have no target area for locally added images. So I make the event draw the whole bitmap into boundingRect, using a reset brush so no stroke state leaks in. I also copy the builder's rect onto the event. That matches how ImageBuilder previews the image. While I'm here, I close the stored-image decode streams in finally blocks. I also make build return null when no image was saved, and I stop a failed pick from leaving a stale imageId behind.

The test lives in the events test. It writes a 10×10 red PNG to app storage, adds a slide, and adds an image event whose rect is 100–200 on both axes. Then it checks that (150,150) reads as red and (250,250) stays white. That pins both the stretching into the rect and the untouched area outside it.